Several attendee view holders and views, including the own-profile invitations header, fetch strings and colours through an `AttendeesResources` alias. That alias is inconsistent with the rest of the project, which uses the attendees module's generated `R` class. We want every lookup to go through `R` directly, so the code follows one convention and stops relying on an extra indirection.

The own-profile `InvitationHeaderViewHolder` has a fixed header text, so `bind` ignores the item and sets `binding.root.text` from `AttendeesResources.string.INCOMING_REQUESTS`. Its sibling, the own-profile `ConnectionsHeaderViewHolder`, and the attendees-module view holders and `AttendeeItemView` do the same kind of thing for strings and colours. The fix is to import `com.sydato.attendees.R` and read `R.string.INCOMING_REQUESTS` directly. That ID comes from the attendees module, not from this feature's own package, so the import has to be fully qualified to the attendees package. Otherwise a local `R` could shadow it or leave the name unresolved.

All these call sites should move together, so that nothing is left depending on `AttendeesResources` before I look at whether the alias can be dropped. Each of `INCOMING_REQUESTS`, `CONNECTIONS`, `ATTENDEES` and the colour names probably has to exist in the attendees `R`. A simple test would bind the header and check that the text equals the resolved `INCOMING_REQUESTS` string.